The generated entity classes, including the one for the `Survey_Session` link between surveys and sessions, refer to the requery metadata and proxy API through unclear one- or two-letter names. Examples are `io.requery.meta.l`, `b_2`, `proxy.h`, `.a(...)`, `.b(false)` and `.I()`. The code is hard to read and review. It probably will not compile against the requery library the project depends on. I want these classes to use requery's real, descriptive API names, with the same behaviour: identical column names, flags, factory and proxy wiring. That way the model builds and the mappings can be checked by eye.

The class declares two attributes, `surveyIdField` and `sessionIdField`, and builds an entity type called `Survey_Session` from them. Every call goes through unclear names. Property accessors implement `a` and `b` overloads, and the attribute builder is configured with a chain like `.b(false).d(false).f(false).g(false).h(false).I()`. The type builder uses `.a(true).b(false).c(false).d(false).e(false)` and ends with `.t()`. The `a` and `b` names are overloaded by argument type. So `.b("getSurveyId")` and `.b(false)` on the same builder are different methods, and nothing in the text says which flag a boolean sets. I cannot confirm from reading alone that a column is non-nullable or non-generated. These names probably do not resolve against the requery artifacts the build uses, and that blocks compilation.

I will rewrite each reference to the corresponding requery type or method and leave the logic alone.

- The attribute becomes a `QueryAttribute` built by `AttributeBuilder`.
- The long accessor becomes a `LongProperty`, with `getLong`/`setLong` for the primitive path and `get`/`set` for the boxed one.
- The state accessor becomes a `Property<..., PropertyState>`.
- The attribute flags, in order, become `setGenerated`, `setReadOnly`, `setLazy`, `setNullable` and `setUnique`, finished by `build()`.
- On the type side I use `TypeBuilder` with `setBaseType`, `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless` and `setView`. The factory becomes a `Supplier` whose `get()` calls `create()`. The proxy provider becomes a `Function` whose `apply` returns `obj.proxy`. Attributes are registered with `addAttribute` and the chain closes with `build()`.
- The per-instance proxy becomes an `EntityProxy`, and the setters call `proxy.set`.

The main risk is putting a boolean on the wrong flag. The position in the chain is the only clue, so I match each call by its place in the sequence and keep the literal values exactly. Both fields stay non-generated, writable, eager, non-nullable and non-unique. The type stays cacheable, mutable, writable, stateful and not a view. I also keep the overload pairs straight. `a(obj, long)` becomes `setLong` and `a(obj, Long)` becomes `set`. Swapping those would not compile, because each `@Override` would then sit on a method the interface does not declare.

Another option would be to regenerate the whole class from annotations. That would be less predictable, because it could change column names, defaults or flag values, and the point here is to get readable names without changing behaviour. Careful hand mapping keeps the `surveyId` and `sessionId` column names, the `getSurveyId`/`getSessionId` property names and all flag values exactly as they are. In this class I construct `AttributeBuilder` without type arguments. That compiles with an unchecked warning rather than an error, so I accept it. The `(Attribute)` casts in `addAttribute` play the same role as the old casts.

The same translation has to go into the sibling entities, such as `SessionTag2`, `QuestionLike2` and `Question2`, plus any other class using these names. Otherwise the model will still fail to build. Their flags differ from this class. The `SessionTag2` order column is nullable and uses an `IntProperty` with `getInt`/`setInt`. The `QuestionLike2` and `Question2` id columns also call `setKey(true)`, and in `QuestionLike2` it is combined with generated and read-only. The positional mapping has to respect each class's own values rather than copying this file's.

A test should pin down the metadata. It should check the following:

- `entityType` has the name `Survey_Session`, base type `SurveySessionLink`, and exactly two attributes, named `surveyId` and `sessionId`.
- Both attributes report non-nullable, non-generated, non-key, non-lazy and non-unique.
- The factory yields a fresh `SurveySession`, and the proxy provider returns that instance's proxy.
- `setSurveyId` and `setSessionId` store the values so that the property accessors read them back.
- Each property's state slot is reached through its own state accessor.